Transaction kinds are told apart by bare numbers from getTranNameType(), such as 1 for Boost and 2 for WeChat, scattered across many screens. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should name the wallet or card kind they test, with no change in behaviour.

In PosFragment's void path, a transaction that is not Alipay gets paymentProfileID "16" when getTranNameType() returns 1 and "17" when it returns 2. Those are Boost and WeChat. The same mapping appears in TransactionDetail, and the reverse mapping, profile ID to type, sits in QRProcessing. Nothing ties these copies together except the bare numbers. I want one named set of type codes on MasterTrans, and every comparison and setter across the files will use it. A local enum or per-class constants would split the meaning again, and an enum would also mean changing the int storage that getTranNameType and setTranNameType use.

This is a rename only, so each constant has to hold exactly the old value: Boost 1, WeChat 2, MPAY voucher 3, loyalty 5, gift card 6, MBB ORS 7, and so on. Stored records and the ID strings "16" and "17" must not change. A test should check that each constant equals its old number and that voiding a Boost or WeChat record still picks "16" or "17".